In RemoteNotificationManager, the BackendSelector dependency is stored in a field and constructor parameter named `localization`. That name misleads anyone reading the class, because the object picks the backend and the notification service type and has nothing to do with localization. Rename it to match what it is. Behaviour should stay exactly the same.

Today the class keeps a BackendSelector under the name `localization`. It uses that object in two places. The constructor binds the selector's observeNotificationService stream to switchService, so every change of the configured type tears down the old provider and builds a new one. registerAtRemoteNotificationService calls getNotificationService on it when no service exists yet. The name is probably left over from an earlier role of that dependency, and it makes readers wonder why localization decides which push service is active.

I'll rename the constructor parameter and the private field together to `backendSelector`. The field is private, so no other file needs to change. Callers pass the argument by position, so the constructor signature stays compatible. I have to replace every use inside the class, including the subscriptions.bind call and the null-service fallback, so nothing still refers to the old name. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The existing tests only need to keep compiling and passing.